When an operation fails because the user's balance is too low, the balance dialog should open instead of the generic error. Today that check depends on a hardcoded resource number that breaks whenever resource IDs shift, so users probably see the generic error instead. Make it reliably recognise the insufficient-balance error.

In WebResponseHandler, the error path asks apiClient.getErrorResId(response) for an Integer and compares it against the literal 2131755401. If it matches, it calls showBalanceDialog and returns, leaving the keyboard alone. Resource IDs are assigned at build time and are not stable, so a raw number can silently stop matching the intended string. I want to compare against the named string resource, custom_message_Insufficient_balance_of_red_to_perform_this_costs, which means importing app.lanberia.R. OrderPurchaseResponseListener needs the same fix: it currently compares against didnt_update_wallet_balance, which looks like the wrong message for this case, so both handlers should use one constant.

One edge case: integer is a boxed Integer compared with ==. Against an int constant it unboxes, so a null result would throw. I should check whether getErrorResId can return null on this path. A test should feed a response that maps to the insufficient-balance string and assert that the balance dialog appears and the generic error does not. Another should check that other error IDs still go down the usual path.